The risk and investigation UI tests take shortcuts a real user cannot. Some write dates straight into fields instead of using the date picker. The verification tests open user 2's record by tapping the group toggle, which only a safety officer has. One self-check test only passes on an extra-tall screen. A test that passes this way can hide a broken picker or a wrong list. The tests should follow the path each user really has, at the default screen size, and confirm dates through the picker dialog.

In the risk activity test, the `detail(id)` helper always taps `rlToggle` on the list before looking for the row. That suits a safety officer, who owns the group toggle. The two verification tests run it as user 2, the creator, who reaches the record from the department list. Tapping a toggle that user 2 probably should not be able to use can send them to a list they never see. I will add a `group` parameter that defaults to true, so the existing callers keep their behaviour, and pass `group = false` in the two verification tests. The KDoc will say which list each value opens.

In the form test, the date row `rl8` is tapped right after the check item is picked. Picking an item fills `rv` with that item's check content, and the content opens above the date row. If I tap before it has loaded, the layout can shift under the tap. So I wait for `idle()` and for `rv.models` to be non-empty first, then tap `rl8` and press 确定 in the picker. A fixed sleep would be slower and less reliable.

The self-check test has `@Config(qualifiers = "h1600dp")` so the photo row fits on screen. I want it to run at the default size like the other tests. Removing the qualifier leaves the `Config` import unused, so that goes too. I still need to check that the photo row is actually reachable at the default height. If it is not, a real user would hit the same problem.

The investigation test writes dates straight into fields: `check.date`, and `dialog.date` on the `VerificationDialog`. It should tap `rl2` on the check page and `rl1` in the dialog, then press 确定 in the picker. It also needs its own `tapInDialog` helper to find that button in the latest dialog. What the tests must pin down is the statuses: a failed verification sends the record back to be rectified, a passed one reaches 完成, and a self-check with a danger and a photo is listed to be rectified, all reached through real taps.